The multi-PK group code no longer builds against the updated layout callback interface, the confirmation dialog API and the PK group listener. It needs to build again and behave as before: the same publish position and linked-user list, and the same "取消" / "断开连麦" disconnect confirmation. Without this, multi-person PK linking cannot ship.

Inside MultiPkGroup, an anonymous implementation of the layout's callback overrides publishPos and linkUserIds as Kotlin properties with getters. The interface now declares these as the methods getPublishPos() and getLinkUserIds(), so the property overrides no longer match. I will turn them into plain function overrides and keep the bodies unchanged: the publish position is 0 while live and otherwise comes from the data center, and the linked users come from getOtherUids(). The disconnect dialog calls setNegativeButtonText and setPositiveButtonText, but CustomDialogNew's setters are now setCancelText and setConfirmText. I will switch to those and keep the same texts.

I will rename setListener to setPkListener, probably to keep it clear of another setListener. Every caller has to move to the new name. PkGroupListener drops onManagerInfoChanged and gains onClose, so I still need to check any calls in this class and any implementers. DyViewListener gains onBackgroundImage and onFpsChanged, so any implementer in this file needs them. Beyond a clean build, a test should confirm that publishPos is 0 when live, that the linked ids match the data center, and that the dialog shows the expected button texts.